Every string lookup in SdkInitializer, and across the SDK, goes through a helper with the unclear name i.a.a.a.a.a.a.c.a. Nobody can tell what it does from the call site, and that makes logging, task naming and JSON key handling hard to follow. All callers should use one plainly named string-decoding entry point, with behaviour unchanged.

In SdkInitializer, the shutdown path logs caught Throwables through Logger.error, and prefetchUrls labels its PriorityRunnable. Both get their strings from i.a.a.a.a.a.a.c.a(""). The same call sits behind JSON keys, database table and column names, device-type strings and log tags in BidResponseHandler, DeviceInfo, AdDatabaseConfig, DatabaseProviderWrapper and probably more classes. The helper's purpose is unclear from its name, so I want every caller pointing at text.StringDecoder.decode instead. A wrapper or alias that keeps the old path alive would leave two names for one job, so I'd rather do a full rename.

The new method has to return exactly what the old one did for every input, including the empty literals these call sites pass. Otherwise payload keys, table names and log tags would drift silently. Every file that references the old path has to switch in the same pass, and the build should then confirm that no reference to i.a.a.a.a.a.a.c remains. A test should check that decode gives the same output as the old helper for the literals in use, and that the keys AdDatabaseConfig and BidResponseHandler produce are unchanged.